The password-reset request in the main screen is hard to read. It is stored under a login name, its HTTP method is a bare number, and its retry settings are bare numbers. The code should say plainly what it does, with the reset behaviour kept the same.

Right now the reset method builds a `LoginRequest` against `services.php?resetpasswd`, passing the email. It hands Volley the literal `1` as the method, and the request is held in a variable called `loginRequest`, which misleads anyone reading the reset path. The retry policy is `new DefaultRetryPolicy(30000, 1, 1.0f)`, so a reader has to know Volley's constructor order to tell which number is the retry count and which is the backoff multiplier. I'll rename the variable to `resetRequest`. I'll use `Request.Method.POST` in place of `1`, which in Volley is POST, so the method doesn't change. I'll keep the 30000 ms timeout and use Volley's `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` for the other two arguments.

I'm keeping `LoginRequest` and its callbacks as they are rather than adding a separate request class. The task is naming, not restructuring. The defaults are probably the same values as the old literals, but I should check them so retries don't change quietly. This fits the wider cleanup: `MODE_PRIVATE` in place of 0, `Toast.LENGTH_LONG` in place of 1, and the renamed signup fields. A test should confirm the reset still goes out as a POST to the same endpoint with the email, and that `PasswordResetCallback` and `MainErrorListener` still receive the responses.